The PK ranking screen no longer builds. It reads shop info from ShopInfoManager and toggles PKItemEntity's expanded state using accessor forms that no longer resolve against those classes' current API. The same mismatch breaks the home, person, guide, ranking and recommend screens. The screen should compile again and behave as before: tapping a row expands only that row's ranking detail, touching blank space collapses all rows, and the rank list request carries the same shop id, type and office-tree id.

In PkFragment the rank request already calls ShopInfoManager.getShopName() and getShopOfficeTreeId() as functions. Next to them it reads shopHdIdType and shopHdId as properties. The manager probably exposes these only as explicit getter functions now, so the property form no longer compiles. The expand and collapse logic writes entity.full. The entity's boolean is probably reached through an isFull getter and a setFull setter, which Kotlin sees as the property isFull, so full no longer resolves either. The other direction would be to add Kotlin properties or @JvmField back to the manager and entity. I'd rather change the call sites and match the style already in use, which is getShopName().

The values passed must not change. hdType is still "4" when the shop name is "直营吉辽", and otherwise it is the manager's hd id type. Request arguments stay in the same order. The click listener still clears isFull on every item and then sets it on the clicked position. The touch handler still clears every item and returns false, so the touch still passes through to the view. Other callers of shopHdId, shopName, userId, isShopManager and MonitorManager in the other fragments and activities need the same treatment, while callers of the adapter's range type go the other way, from setRangeType() to the rangeType property. A useful test would check that tapping one row leaves exactly that entity expanded, and that getPkRankList sends "4" only for that shop name.